The restore path in MultiSelectController tracks, with a boolean named `something`, whether any saved position still applies to the current adapter. That name tells a reader nothing. It should be renamed to say what it means, with no change in behaviour, so the restore logic is easier to follow and maintain.

The restore code walks the adapter from `getCount() - 1` down to 0. For each index found in `savedPositions` it sets a flag to true, creates `pendingSelections` if it is null, and records the position together with its item id. Afterwards, if the flag is set, it clears `savedPositions` so that a later call cannot start a second action mode from the same positions, and it probably goes on to start the mode. The flag is called `something`, which says nothing about its job. What it actually records is whether at least one pending selection was queued.

I'll rename it to `anyPending`. That matches `pendingSelections` and reads naturally in the `if` that guards clearing `savedPositions`. A plain rename keeps the loop bounds, the null check and the ordering exactly as they are. I'm not restructuring the code, for example by testing `pendingSelections` for emptiness instead, because that could behave differently if `pendingSelections` already holds entries from an earlier call. No test should change. Existing restore tests just need to keep passing.